When scrolling or refreshing the permit image list, the signature image cells sometimes show the wrong picture. A stale image from a recycled row appears where there should be no image, or over the "add" placeholder. Each cell should show only its own state.

In the adapter's convert method, the signature ImageView gets one of three outcomes. When the item has a url, Glide loads it. When the url condition fails, nothing happens. On the other branch, the add placeholder resource (R.mipmap.jiahao) is set. Because BaseQuickAdapter recycles views, the "nothing happens" path leaves whatever the previous holder drew. A Glide request still in flight for an earlier binding can also finish later and overwrite the placeholder. That explains the stale or wrong images.

My fix is to make every branch fully reset the view. In the empty-url case I clear the Glide target on that ImageView and set its drawable to null. In the placeholder case I clear the Glide target before calling setImageResource, so a late load cannot replace jiahao. Setting the drawable alone would not cancel a pending request, so the clear is needed too. A test should bind a holder with a url, rebind it with an empty url and then as a placeholder, and check that the view ends up blank and then showing jiahao.